The favourites activity no longer compiles against the current school module. The theme now lives in a different package. The favourites screen and the detail activity's launcher have new names for their callbacks and entry points. The activity should build again and keep working as before: back finishes, tapping a school opens its detail, and the compare entry opens the comparison.

SchoolFavoriteActivity imports AppTheme from the theme package. It hands SchoolFavoriteScreen the callbacks onBack, onItemClick and onCompare, and it opens the detail page through SchoolDetailActivity.launch. The screen's parameters are now onSchoolClick and onCompareEntryClick, because its body already calls onSchoolClick and onCompareEntryClick. The list, search and compare activities are moving to ui.theme.AppTheme and SchoolDetailActivity.open, so this activity has to follow or it will not compile. I could add compatibility aliases on the screen or on the detail activity. Renaming at the call sites matches what the sibling activities do, so I will do that and keep one naming scheme.

The behaviour itself stays the same. dispatchToDetail still turns a non-numeric id into 0L and still opens the detail screen, as its doc comment says. dispatchToCompare is still wired to the compare entry, and onBack still finishes the activity. I should confirm that open takes the same context, id and name arguments that launch took. A test should check that tapping a favourite with a non-numeric id still opens the detail screen with id 0, and that the compare entry opens the comparison.